The article cell code reaches for content type ids through the commentary grouping, even though these ids apply to every article type, not just commentary. Style type names also go through a singleton instance. I want the ids referenced at the top level of the content-id holder and the style names read directly, with identical rendering. The issue widget should also change what it receives. Today it gets the archive id, cleared when the issue is hidden. It should get the issue's date instead, cleared while the issue is still processing, so readers never see a date for an issue that isn't ready.

Right now the cell factory compares `article.typeId` against `ContentIds.Commentary.typeIdP`, `typeIdJ`, `typeIdB`, and the C/E/F/N group. It also forces child-node translation widgets to `ContentIds.Commentary.typeIdE`. These ids drive general article layout. P replaces trailing nodes with a `WebViewCell`, even when the article is locked, and gets no author or body cells. J gets opinion cells. B and P never show related stories. C, F, E and N turn off the light theme. Keeping them under `Commentary` hides the fact that they are plain type ids. `ContentIds` already declares ids such as `typeIdK` and `typeIdL` at its top level. So the fix is to reference every id from there, and keep `Commentary` for the named node types and the role helpers. Those helpers include `defaultTypeId`, which stays there and is still `typeIdA`. The `isLightTheme` fallback keeps using `ContentIds.Commentary.defaultTypeId`.

I could have left aliases under `Commentary` to avoid touching call sites. But that keeps two spellings for the same string, and the reorganised `Commentary` object now states its own purpose: node type names plus role functions like `darkSectionOne()`. Using one top-level spelling everywhere is clearer. `ImageNodeCell` and `BoxSectionCell` need the same rewrite. Any other call site that still goes through `Commentary.typeIdX` will stop compiling, so I'll let the compiler find them.

The image-tag branch maps `textNode.attribute?.styleType` to a cell dimension through `StyleTypeNames.instance.styleType1` to `styleType4`. I'm switching these to read `StyleTypeNames.styleType1` and so on directly. That probably means `StyleTypeNames` becomes a Kotlin object, which still needs a look. The mapping stays as it is: 1 is small, 2 medium, 3 large, 4 xlarge, and null or anything unrecognised falls back to small.

The real behaviour change is in `addIssueCell`. Today it passes `issueInfo?.archiveId` to `ArticleWidget`, or null when `isHidden == true`. The widget should instead get the issue's date, withheld while the issue is still processing. The comparison stays `== true`, so edge cases work out like this:
- A null processing flag counts as not processing, and the date goes through.
- A null `issueInfo` gives a null date through the safe call.
- `monthArchive` is still passed either way.

This assumes `IssueInfo` exposes a processing flag and a date. The `Article` model carries `issueInfo: IssueInfo?`, but I need to confirm those fields on `IssueInfo` itself. I also need to confirm that `ArticleWidget`'s constructor parameter accepts a date where it used to take an archive id. That parameter's type probably changes with it.

Tests should pin the type behaviour to the top-level ids:
- A `typeIdP` article yields no author cells but does yield the WebView cell, including when locked.
- A locked `typeIdJ` article yields no opinion cells.
- Related stories are skipped for B and P.
- A child-node `dl` tag always builds its `TranslationWidget` with `typeIdE`.
- `isLightTheme` is false for C, F, E and N, for a child node, and for a null article.
- Each style type maps to its dimension, with null falling back to small.

For the issue widget, I want three cases: a processing issue passes null, a non-processing issue passes its date, and a missing `issueInfo` passes null.